The generated-style binding constructors clear view tags with redundant casts like setTag((Object) null). That noise makes these classes harder to read and review. Tags should be cleared with plain null everywhere, with no change in behaviour.

In NotificationBinding's constructor, refreshLayout, rootLayout, emptyLayout, loadingBar and listView each get setTag((Object) null). The cast adds nothing. A single-argument call with null can only reach the one-argument setTag(Object); the two-argument keyed setTag(int, Object) cannot be chosen. Dropping the cast therefore calls the same method with the same value. I keep each call and its order. A bare null is the smallest change, and I see no reason to restructure the tag-clearing into a helper. The surrounding setContainedBinding, setRootTag and RefreshListener setup stays untouched.

The same pattern appears in AppointmentBinding and DeleteAccountBinding, and probably in other binding classes, so I clean them in the same pass for consistency. I should search the project for any other remaining (Object) null casts. No new test logic is needed. A successful compile plus the existing binding tests should confirm the tags still end up null after construction.